The service classes, including password reset, build their Retrofit calls against a separately named duplicate API interface, `IServiceApis_2`, instead of the main `IServiceApis`. Two parallel interfaces are confusing to maintain. Every service should go through the single `IServiceApis` interface, so there is one place that defines the endpoints.

Right now `ResetPasswordService` imports `IServiceApis_2` and calls `retrofit.create(IServiceApis_2.class)` to get the `getResponse(ResetPasswordRequest)` call. Many sibling services do the same: sign-up, city names, delivery and return slots, wallet balance and status, and the smart-commute ride services. That leaves the app depending on a second interface whose name says nothing about why it exists. I'm repointing each service at `IServiceApis` rather than keeping the `_2` name or adding an alias, so the duplicate can probably be retired afterwards.

This only works if `IServiceApis` declares every method these services call with matching signatures. That includes the overloaded `getResponse` variants for a bare id versus a request object, plus `getRideResponse`, `getBalanceResponse` and `getRidePlans`. I still need to check that, and probably move any missing declarations over. The request-building logic and the auth-token read from shared preferences stay as they are. A test should confirm each service still compiles and still reaches the same endpoint with the same request body.